In ActionLambda2, the claim-update lambda types the local that holds ClaimHolder.state as MutableStateHolder. The field is really a kotlinx coroutines MutableStateFlow. That mismatch keeps the compare-and-set update of ClaimState from compiling or linking against the real state type, so claim updates break.

Right now the lambda casts its captured value to ClaimHolder and reads claimHolder.state into a local typed as MutableStateHolder. It then runs a compare-and-set retry loop: it reads the expected value, builds a ClaimState copy, and retries until no other write got in between. The state field is probably declared as a kotlinx.coroutines.flow MutableStateFlow. If so, MutableStateHolder is a stale or wrong name, and the assignment fails.

The fix is to type the local as MutableStateFlow and import it. MutableStateFlow already offers the compareAndSet and getValue calls the loop needs, so the loop body probably needs no change, though I still need to confirm it calls those methods by their real names. The same kind of cleanup runs elsewhere: SwitchedLambda now uses AtomicInteger and MutableState, and I should check that ClaimHolder.state's declaration matches. A test should check that concurrent updates to the claim state all land and that none are lost.